In SMSStatusReport, SMSDeliver and SMSSubmit, the readExternal methods name their ObjectInput parameter "out", the same name the matching writeExternal methods use for their ObjectOutput. That misleads anyone checking that read and write orders match. The parameter should read as an input, with behaviour unchanged.

Today SMSStatusReport.readExternal takes an ObjectInput called out, passes it to super.readExternal, and reads its fields through it: two booleans and two ints, then four UTF strings. writeExternal right below uses out for an ObjectOutput. The comment asks maintainers to keep both methods in the same field order. Having the same name on both sides makes the reading method look like it writes, which makes that side-by-side check harder than it needs to be. The fix is a plain rename to in inside this one method. The calls, their order and the types stay as they are, so the serialized form does not change. The comments about null strings coming back as "" stay true.

SMSDeliver and SMSSubmit have the same misnaming in their readExternal, so I rename there as well to keep the three classes consistent. ShortMessage's own readExternal probably deserves a look for the same issue. Nothing about behaviour changes. An existing round-trip serialization test, if there is one, should keep passing as it is.